The solved-screen tests compare against strings fetched by raw integer resource IDs: the share text, the medium "solved" event name and the medium leaderboard ID. Those literal numbers only hold for one build's generated resource table. Any change to resources can shift them, so the tests end up checking the wrong string or failing for no real reason. Each string should be referenced by its resource name instead.

In SolvedScreenTest, the share check calls activity.getString with 2131952003 plus "MEDIUM" and "04:15". The Play Games check uses 2131951798 for the event count and 2131951829 for the submitted score. These values are the generated R ids as of now, and it is unclear why they sit there as literals. In SolvedGameFragment, the same medium event is already moving to R.string.event_solved_medium, and other files are switching to named R references too. If the test keeps raw numbers while the production code uses names, the two could quietly point at different strings after the next resource change. Only the test would break, or worse, it would pass against the wrong text.

I'll use R.string.share_text, R.string.event_solved_medium and R.string.leaderboard_medium. That keeps the test tied to the production code through the same names. The format arguments, the expected count of 1, the 255_000L score and the five achievement steps stay as they are. Only how each expected string is looked up changes, so the assertions keep their meaning. I still need to check that R is imported in this test, the way SudokuParser needed one.